In the mini widget's preferences screen, two widget-state fields have names that contradict their contents. The boolean called show_not_mode actually holds the pregnancy-mode flag read from the widget model's isPrMode(). The int called back_pic actually holds the baby count from getCountBabyPreg(). The same mislabelling appears in the parameters of the local widget-update method and in the change listeners that call it. Every reader has to trace each value to its getter to learn what it means. I want these names to match what they hold, with no change in behaviour.

Today PreferencesMiniActivity keeps the widget state in package-visible fields. It fills them from PregMiniWidgetModel when it loads a widget, then passes them to updateAppWidgetLocal, which builds a new PregMiniWidgetModel, redraws the widget and saves preferences. The boolean show_not_mode is assigned from mWidgetModel.isPrMode() and goes into the model's pregnancy-mode slot. The int back_pic is assigned from PregMiniWidgetModel.getCountBabyPreg() and goes into the slot just before styleb_pic. Neither name says what the value is. "show_not_mode" even reads like a negation, so someone could easily invert it by mistake.

The fix is a pure rename. The field show_not_mode becomes pr_mode and back_pic becomes count_baby_preg. Those names follow the model's own accessors, isPrMode and getCountBabyPreg, and the underscore style of the neighbouring fields such as inTerm_preg and icon_widget. The updateAppWidgetLocal parameters get the same names. The javadoc on that method already notes that its parameters shadow fields of the same names, so the two must stay aligned. I could leave the parameters alone and rename only the fields, but that would break the one-to-one mirroring the method relies on for readability. I am not touching the argument order or types. The model constructor signature is unchanged, so values land in exactly the same positions.

The fields are read directly by the helper listener classes: the icon, style, theme and language change listeners. Each one calls activity.updateAppWidgetLocal with activity.show_not_mode and activity.back_pic, so all four call sites must switch to the new names or the build breaks. The onPreferenceTreeClick path inside the activity needs the same update. The full-size PreferencesActivity has the same kind of problem in its own fields and parameters: widgetEnMode, widgetTitle, cycleOption, optionV and hasExtraFlag. I will rename those in step to prMode, widgetPrDate, typeWidget, countBabyPreg and incToday, keeping its camel-case style. Other users of these fields elsewhere in the project still need a search before I call it complete.

Edge cases come down to not mixing names. In updateAppWidgetLocal, the parameter and the field have the same name, so inside the method the parameter wins, exactly as before. In the loading block, the assignment must target the field. The alignment of the count_baby_preg line changes, which is cosmetic only. I also need to make sure no string key, logging tag or saved preference name depends on the old identifiers. As far as I can tell, these are Java identifiers only and are not persisted.

A test cannot observe a rename directly. What it should pin down is unchanged behaviour. After loading a widget model with a given pregnancy-mode flag and baby count, an update should produce a model whose isPrMode() and getCountBabyPreg() return those same values. The same should hold after an icon, style, theme or language change triggers a redraw. A clean compile of all listener classes is the main check.